The settings dialog has fallen behind the listener that handles its controls. That listener expects the dialog to remember which radio button and which list entry were chosen last, to refuse an entry choice while the list is empty, and to offer path fields with browse buttons and on/off buttons. The dialog provides none of this, so the two no longer fit together. The dialog should support that behaviour, with the last chosen entry kept across openings. Its heading accessor, its cancel action and the initial radio choice also need to match the updated surrounding code.

Right now SettingsDialog has an action button, two radio buttons and a combo box. It builds its button panel with `new CancelAction6(this, null)` and `getDescription()`. It selects radioOne when the sequence document's `isUseList()` is true. The form action listener has moved on. It now reads `owner.radioOne`, `owner.comboBox`, `owner.selectedRadioButton`, `owner.isSelectionLocked()` and the class-level `SettingsDialog.selectedEntry`, and it calls `confirmChange()`. The dialog is missing those state members and the lock check, so the listener and the dialog do not fit.

I add a `selectedRadioButton` field so the listener can put the selection back when a choice is refused. I make `selectedEntry` static so the last chosen `DialogEntry` survives closing and reopening the dialog, rather than being lost with each instance. A `switchedOn` flag sits beside it for the on/off pair. `isSelectionLocked()` returns true when `comboBox` is null or holds no items. That covers the case where a subclass never builds a list as well as the case where the list is empty. It also lets the listener snap back to radioTwo instead of storing a null entry.

The path rows share one helper, `choosePath`. It opens `FileChooser.openFile` over the main frame, starting from whatever the field holds, and writes the chosen path back only if a file was actually picked, so cancelling leaves the text as it was. I keep this in the base class instead of copying it into each browse handler. `switchOff` clears the three path fields and skips any that are null, because subclasses may build only some of the rows. The on/off buttons and `switchedOn` are not wired to anything in this class. Whatever the listener or the subclasses do with them still needs a look. `confirmChange()` also has to exist somewhere in the hierarchy, and I should check that too.

Several other points change with this. The abstract `getDescription()` becomes `getHeading()`, so every subclass has to rename its override. `CancelAction6` now takes only the dialog, matching how AlignIROptionsDialog builds it. The initial radio state follows `isWordWrap2()` instead of `isUseList()`. That reads the document setting the radio pair is meant to show, though the other callers of that getter are worth checking.

Tests should cover these behaviours:
- With an empty or missing combo box, clicking radioOne leaves radioTwo selected and does not record an entry.
- With a populated list, the chosen entry is remembered in a new dialog instance.
- Cancelling the file chooser keeps the field's text.
- Switching off with some path fields unset does not fail.
- The initial radio choice tracks the word-wrap setting.